Several client render checks no longer describe how these entities should look, or are too loose to catch a regression. A cold adult cow should keep the vanilla cow texture and be drawn with the variant model, whose fur makes it wider. Today the check expects a separate cold texture instead. A sulfur cube filled with TNT and lit with flint and steel should flash while its fuse burns, and nothing checks that. The poplar boat and chest boat checks pass even when nothing is drawn with their textures. The tests should assert the intended appearance so regressions show up.

The cold cow test works with the `cutout` helper. It renders a plain cow and records the count for "cow/cow.png". Then it sets the "cold" farm variant and expects that texture to be absent (a result of -1) and "cow/cow_cold.png" to be present with a different count. That is not the intended look. The cold cow uses the same vanilla texture and only swaps to a variant model, so counting vertices under a different texture is the wrong measure. The difference I can observe is geometry: the fur makes the model wider.

So I render the plain cow and take the horizontal extent of its vertices under the full render-type key "entity_cutout_no_cull:textures/entity/cow/cow.png". I do this with a `vertices` lookup and a `width` measure; I still need to check whether those helpers already exist in this class or need adding. After setting the variant, I assert that this key is the only thing in `buffers.drawn()`. That rules out a stray second texture or a leftover cold sheet. I also assert that the width is strictly greater than before. Comparing widths is sturdier than comparing vertex counts, because a model with extra cubes could add vertices without being wider, or the reverse. The existing identity check that the renderer still holds its vanilla model after drawing stays as it is. It guards against the variant swap leaking into later renders.

For the sulfur cube, the test already covers a cube carrying a block: the outer shell is drawn translucent and the inner body is hidden. It does not cover a primed cube. To get there the real way, I create a fresh cube in the launcher's overworld and spawn a player at 15010, 64, 2. The player uses TNT on the cube and then flint and steel, through `interactOn` with the main hand. This goes through the server's interaction logic rather than poking fields on the entity. Afterwards I remove the player from the server's player list so it does not linger into other tests.

The fuse starts at 80 ticks. With 80 / 5 even, the cube should be in its flash phase on the first render, so this check does not need any ticking. I expect the overlay to show in the vertex data of the outer shell. On the first vertex of "sulfur_cube_outer.png", the element at index 9 should be 9, which I read as the flash overlay being applied. A stale or missing overlay would give a different value there. If the fuse length or the flash period changes, this check will catch it only when the new fuse divided by the period is odd.

The poplar boat test asserts `cutout(...) >= 0` for "boat/poplar.png" and "chest_boat/poplar.png". Since -1 means not drawn, 0 still passes, so a render that binds the texture with no geometry gets through. Tightening both checks to `> 0` means the boat body really is drawn with the poplar sheets.

The new hand interaction needs `InteractionHand` imported. The `ItemStack` and `Items` imports need a look to confirm they are already there. Beyond the cases above, the tests should pin down that the cold cow's render sets only the vanilla key, and that the renderer's model is restored afterwards.